Reward-ad reporting for the Pangolin/GroMore integration only accepts ext and extra maps whose values are non-null. The ad classes and the shared reporting layer are moving to maps that allow null values. Entries such as a missing placement id then no longer fit these report entry points. Callers should be able to pass the same nullable-valued maps straight through, with no filtering or casting.

PangolinReport is a thin wrapper. Each report method (the load report, reportAdPlay, reportEarnReward, reportCancelPlay, reportSkipAd) takes an ext or extra map typed with non-null values. It forwards that map to AdvertReport inside a try/catch. PangolinRewardAd now receives and builds its ext as a map with nullable values, in show, showAndPreload, showRewardAd and customData. The new ES reporter also takes nullable-valued ext maps and copies them into its records. Since Map is covariant in its value type, a map with nullable values cannot be passed where non-null values are expected. The wrapper has become the mismatch point.

I could filter nulls or cast at each call site, but filtering would quietly drop keys such as a null adPlacementId. The ES layer probably already deals with those through its fallback to AdvertManager's placement id. So I'll widen the parameter types here to match and keep the wrapper a pure pass-through. Nothing else about the methods changes. I still need to check that AdvertReport's own signatures accept nullable values, or they'll need widening too. A compile check plus a test that a map holding a null value reaches AdvertReport unchanged would pin this down.